The reactivation home screen no longer builds. Several child composables it calls have had their parameters renamed, so the named arguments it passes no longer match. These are the retry error view, the reactivation section, the tips section, the deliveries section, the banners section and the cookbook CTA. The fragments that host this screen and the my-menu screen are moving to the same naming at the same time, which uses uiModel or model for state and on… names for callbacks. The screen's call sites need to follow the current signatures so the feature compiles again, and its behaviour must stay exactly as it is.

ReactivationHome decides between an error view and a lazy list. When there is an error, it centres RetryableError in a full-size Box and passes the error model and the retry lambda. Otherwise it adds list items with stable keys, each one only when its section model differs from that section's EMPTY value. The items are the reactivation plan, the tips, the deliveries, the banners and the cookbook CTA. Every call site passes its model and callbacks by name, and those names are now out of date. RetryableError takes uiModel and onRetryClick. ReactivationSection and the tips composable take model. DeliveriesSection and the banners composable take uiModel and onRouteNavigationRequested. The banners composable takes onAnalyticsEvent rather than onAnalyticsEventTracked. The cookbook CTA takes uiModel and onClickListener. Because every argument is named, the compiler rejects each mismatch, so the break is a build failure only, with no change in behaviour.

I could add deprecated overloads in the children with the old names to keep both spellings compiling. I'm choosing not to. That would leave two vocabularies in the codebase, and the hosting fragments are already switching to the new names. ReactivationHomeFragment now calls ReactivationHome with homeUiModel, onNavigationRequest, onLinkClicked, onRetryClicked and onScroll. It also passes delegate to TeaScreen and storeFactory to LifecycleAwareStoreHolder. The cleanest fix is to rename only the arguments at each call site. The values stay the same: the same homeUiModel fields and the same onNavigationRequest, onLinkClicked, onAnalyticsEvent and onRetryClicked lambdas. The modifiers and their ordering stay the same too, including the animateItemPlacement and testTag chains.

I need to be careful with the cookbook CTA. Only its parameter names change, to uiModel and onClickListener. The lambda body that maps cookbookClickParams into ReactivationHomeAnalyticsEvent.BannerClick must stay untouched so the analytics payload does not change. The scroll callback the fragment now wires up is named by reactivationSectionHeight, firstVisibleItemIndex and firstVisibleItemScrollOffset. I should still check how ReactivationHome derives those values before it reports them, so I don't mislabel anything. Other callers of these child composables, such as previews and UI tests, probably need the same renames, and I'll search for them.

On testing, the existing UI tests should keep passing unchanged apart from compiling. Specifically, a test should confirm that the error state shows the retry view and that clicking it calls onRetryClicked. It should confirm that each section appears only when its model is not EMPTY. It should also confirm that clicking the item tagged "cookbookTag" emits a BannerClick with the campaign id from the click params. Together these show that the renamed wiring still delivers the same callbacks.